The KYC and account-opening fragments publish navigation and save events through the RxBus with `send(...)`. The bus now uses `post(...)` as its publishing call, and the event type, RxBusObject, lives in the eventBus utility package. Every fragment that still calls `send` must be updated so the project builds and events such as NEXT_FORM, BACK_TO_PAGE, SAVE_KYC_DATA and FINISH_STEP keep reaching their listeners. Which event fires in which branch must not change.

In the financial-data KYC fragment, `returnToPreviousPageFromKyc` sends BACK_TO_PAGE. The next-step path sends NEXT_FORM in two places: after `saveBankAccount()` when validation passes, and directly on the other branch. The finish path checks CUSTOMER_STATUS. For "ACT" or "REG" it calls `saveBankAccount()` and sends SAVE_KYC_DATA with `kycRequest`. For any other status it sends FINISH_STEP with a null payload. All of these go through `getRxBus().send(...)`. That call has to become `post(...)` to match the bus. Citizenship, personal-data main, account data and select-reksa-dana need the same rename.

I am only swapping the method name. The keys, payloads and the order of `saveBankAccount()` before the events it precedes stay exactly as they are. This matters because the save has to land before NEXT_FORM or SAVE_KYC_DATA, so the next form sees the updated request. I am not adding a compatibility `send` alias, because that would leave two spellings in use. Some fragments outside the ones I have touched may still call `send`, and the imports still need a check against the package RxBusObject now sits in. A full build and a search for `send(` on the bus will catch both. A test should check that each branch posts the expected key and payload: for example, SAVE_KYC_DATA carries `kycRequest` for ACT/REG, and FINISH_STEP is posted otherwise.